The playlist shuffle mode a user picks is stored, but it is never read back. After the screen is recreated or the app restarts, playback falls back to the playlist's own mode, or SEQUENTIAL. The user's chosen mode should win whenever one has been saved.

Right now getPlaylistMode uses the shown playlist's shuffleMode and falls back to SEQUENTIAL when that is null. Its comment says plainly that the PLAYLIST_MODE value written by setPlaylistMode is not read. So the user's choice only lasts while something else keeps it in memory, if anything does. The fix is to read PREF_KEY_PLAYLIST_MODE from getPrefs() and let a stored value override the playlist's mode. The SEQUENTIAL fallback stays last. The sibling radio activities need the same read in their own getPlaylistMode, through their own preference getters. This is better than copying the stored mode into playlist.shuffleMode, because that field would be replaced whenever a playlist loads.

There are edge cases. getPrefs() can return null, so I guard it, and a missing key leaves the playlist's mode in place. ShuffleMode.valueOf throws on a name it does not recognise. Whatever setPlaylistMode writes should probably be an enum name, but that still needs a check. A test should cover three cases: a stored mode overrides a different playlist mode, no stored mode returns the playlist's mode, and no playlist with no stored mode gives SEQUENTIAL.